When the recent bets response comes back with null data, the merge in DraveNorViewModel drops the archive bets as well, and users see an empty history even though archive items exist. The archive items should still be shown when recent data is null.

Right now the success branch for the archive request takes `response.value.data` as a nullable mutable list. It appends the archive list only when both lists are non-null, then writes `currentList?.toList()` back into `archiveHistoryResponse.value.data`. If the recent list is null, that expression evaluates to null, so the archive items fetched with `getArchiveDraveNor(0, newLimit)` are thrown away and observers get a response with no data. The existing comment even says so. That behaviour is the bug.

I'm replacing the null recent list with an empty mutable list through an elvis fallback. That means the only remaining check is on the archive list, and the write-back is never null. The other option the code hints at is a separate branch that assigns the archive list directly when the recent list is null. That duplicates the write-back path, so I prefer the fallback. The order stays the same: recent first, then archive. A null archive list still leaves just the recent bets. If both are null, data becomes an empty list instead of null, which observers probably handle the same way, but it's worth a quick look. I'll update the comments to describe this. A test should cover a null recent list with a non-null archive list, and check that the emitted data equals the archive items.